The splash screen's two background requests, the ads-config fetch and the plain URL fetch, fail as soon as they start: each task hands its whole argument array to the worker method as a string array. The screen also still uses an old ads-data class and its save method, so the project no longer builds against the current helpers. Both requests should run, and the ads response should still be saved and parsed.

Both background tasks override doInBackground(Object[] params) and cast the whole array to String[] before calling requestAdsData or fetchUrl. When a raw task is executed with a single URL, the varargs array is probably created as Object[], not String[], so that cast fails at runtime before any network call is made. There is no need for an array at all, since each task only gets one URL. I will pass (String) params[0], and requestAdsData and fetchUrl need to take a single String. Their current signatures still need a look. A caller that passes no argument would now fail on the index instead of the cast, which I can accept for now. Making the tasks properly generic would be cleaner, but it touches more code than this fix needs.

Separately, the ads-data storage this activity uses has moved to AdsDataHelper. I need to update the import, the dataStore field type and its construction in onCreate, and handleResponse must call saveServerData instead of saveAdsData. Parsing through parseAdsData and the logging stay as they are. Other screens are moving to their current library APIs at the same time, so the project should build as a whole. A test should run both tasks with one URL string and check that no ClassCastException is thrown. It should also check that a non-null ads response reaches saveServerData and parseAdsData.